When loading the course detail fails, the progress indicator on the course screen stays up forever behind the error toast, so the screen looks stuck. Separately, if TabLayout lacks the private indicator field, adjusting tab spacing crashes. Failures should dismiss the spinner and leave tabs at default spacing.

In initListener I call showProgress(true, "") and then requestCourseDetail(). Today only the success callback closes that indicator. The onError callback just calls ToastUtils.show with the exception message and returns, so a failed request leaves the progress indicator on screen. The fix is to call dismissProgressDelayed() in onError as well, after the toast. I'm using the same delayed dismissal helper rather than an immediate hide so the behaviour matches the success path, which probably closes it the same way, though I should confirm that. The comment in initListener currently says the error path leaves the indicator open, so it needs rewording.

The tab-spacing code reads slidingTabIndicator from TabLayout by reflection. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and execution continues, so tabStrip.setAccessible(true) dereferences null. Returning from the catch keeps the default spacing instead of crashing, and that comment should be updated too. A test should check that an ApiException in requestCourseDetail hides the progress indicator, and that a missing field does not throw.